The forecast parsing loop in YahooWeather names its per-day forecast object with a single letter, `f`. Together with similarly vague or capitalized names elsewhere in the weather code, this makes the parsing hard to read and review. The loop should read clearly, with a descriptive local name for each forecast. Behaviour must not change at all.

Right now the loop walks every `yweather:forecast` element. For each one it builds a `WeatherInfo.ForecastInfo` in a variable called `f` and fills in day, date, text, low, high and code from the element's attributes. It sets the wind speed from the shared `wind` and `units` elements, or an empty string if either is null. It derives the icon from `iconUrl` and the forecast code, then appends the object to `info.forecastInfoList`. The code works, but `f` says nothing at the point where it is used many times in a row. I want to rename it to `forecast`, in line with the other renames I'm making in WeatherUtils and SetWeatherActivity at the same time.

This is purely a rename of a local variable, so there is no reason to restructure anything. I could extract a helper method or add a constructor to ForecastInfo, but that would widen the change beyond readability. I keep the null check on `wind`/`units`, the `Integer.parseInt` calls and their exception behaviour, and the `icon(iconUrl, ...)` call exactly as they are. Nothing outside the loop sees the name. A test, if one exists, should confirm that parsing a sample forecast document still fills the list with the same field values and order.